On the dealer locator, an owner can star a dealer from another city as their preferred one. After they confirm, the choice is saved, but the list does not change: the newly chosen dealer's star does not fill in, and whichever dealer was starred before still looks like the preferred one. The owner gets no clear confirmation that the change took effect. After the change succeeds, the list should show only the new preferred dealer as starred, and the service flow test should cover this path.

When the update succeeds, the dealer listing activity's result handler, validateUpdateDealerRes, only hides the loading indicator and calls viewModel.loadPreferredDealer(). That call re-reads the stored preferred dealer, but probably nothing in it touches the favoriteDealer flags of the dealers the adapter already holds. So the rows keep the star state they had when the search results arrived. The fix belongs in that handler. When the result status is SUCCESS, I take the DealerInfo items the adapter is showing and set favoriteDealer to true only for the one whose dealerId matches viewModel.selectedDealer. Then I pass that list back to showDealerList and still reload the preferred dealer afterwards. The other option would be to run the dealer search again, but that costs a network round trip and could reset the city the owner picked. A failed result simply returns early. Because every shown item gets its flag recomputed, the previous favourite loses its star in the same pass.

The test runs inside serviceHomeLinksAndServiceLog, after the list-and-map check. It picks a different city through pickCity with "Kiz" and the Kizilay Square address, switches back to the vertical list, and walks up from the "Ankara Service (B300) " text to the row directly under the RecyclerView. It presses that row's preferredImageView, then the dialog's positive button, and settles. It asserts two things. The backend user record must now show preferredDealerId D300, and the same row's star must come from R.drawable.ic_fav_select. The star check holds a reference to the row view, so it probably relies on that view being rebound in place.

The secondary-contact activity and its swipe test are separate work.